The referrer helper class has small readability problems. setRef makes an extra call to sp.edit() whose result it throws away before getting the editor it actually uses. The method that parses the install referrer builds its result in a list named "temp", which says nothing about what the list holds. Tidy both so the code reads clearly, and keep behaviour unchanged.

In setRef, the first sp.edit() call creates an Editor and drops it. The next line asks for another editor, and that one does the putBoolean("isRefInstall", isSet) and the commit. A discarded editor has no pending changes, so removing the stray call cannot change what gets stored. It only takes away a line that makes readers wonder whether two editors are meant to be involved. The parsing method splits the referrer on "&" and then each part on "=". It keeps a key/value pair only when there are more than one piece. It always appends GAME_ID_KEY with GAME_ID_VALUE at the end and then returns the list. I'm renaming that list from temp to pairs, because it holds the NameValuePairs being returned.

This is only a rename and one dead-line removal. The parsing rules, the log output, the list's initial capacity and the return type all stay the same, so callers need no changes. The nearby comment still matches: empty values are skipped, "a=b=c" keeps a=b, and the game id pair is always last. If there's a test, it should pin that the example "utm_source=x&utm_term=" yields exactly [utm_source=x, gameId=GAME_ID_VALUE]. It should also check that setRef still persists isRefInstall. Other classes are getting the same kind of naming cleanup, but nothing here depends on them.